The meter's speed-threshold setting is misspelled "Threshhold" across the codebase: in the field on the meter model, its public getter, its constructor parameter, the JSON deserializer's local variable, and the fare calculator's field. It makes the code harder to search and read. Correct the spelling everywhere to "Threshold" without changing fare behaviour or the JSON key the setting is read from.

Today SoftMeter copies the value into mMeterSpeedThreshhold from meter.getMeterSpeedThreshhold() when the meter is loaded. It then compares currentSpeed against it to decide whether slow movement is charged by time once mTimeBufferCounter passes 10000. The value comes from the Meter constructor, which MeterDeserializer calls with an int read from the "threshold" JSON property. That key is already spelled correctly. Only the Java identifiers carry the typo, so this is a pure rename with no change in logic.

I rename the field, getter, constructor parameter and local variable together, because the public getter is the link between files. Renaming it alone would break SoftMeter's call. I won't keep a deprecated alias with the old spelling. The method is probably only used internally, but I still need to search the project for other callers of getMeterSpeedThreshhold. The JSON key "threshold" stays as it is, so existing configurations keep working. For a test, I want a meter deserialized with a given "threshold" to return that value from getMeterSpeedThreshold. I also want SoftMeter's switch to time-based charging below that speed to behave exactly as before.